The server API class is full of StringBuilder expressions that build debug text and then throw it away. Each error branch in the login, registration, profile and password methods builds a message with the error code, and the success paths build multi-line dumps of profile fields and of the phone number and password. The order status request builds two more, holding the whole JSON payload. None of this is ever logged or used. It is dead code that allocates for nothing and makes the methods harder to read. Clean it out with no change to what any method returns or throws.

In this class, each request method reads the JSON result and checks errno. On zero it returns the result or a filled info object. Otherwise it throws an ApiException built from err_msg and errno, falling back to 40000. Just before each throw there is a bare expression like new StringBuilder("userLogin() get error code: ").append(...). Its value goes nowhere. No Log call, no assignment, no return. The same is true of the long blocks in getUserProfile, userResetPasswd and userModifyPasswd that list the info getters, and of the two builders in getOrderStatus that describe jsonArray and jsonContent.

These look like logging calls whose logger part is gone, so only the message building is left. Today that means wasted allocations and string work on every call, including toString on the whole order array, plus a lot of noise around the real control flow. The reset and modify password builders also put the password text into a string, even though nothing reads it.

I could bring them back as real Log.d calls, since they read as debug logging. I won't. The current behavior is that nothing is emitted, so adding logging would be a change in behavior. It would also print passwords and whole payloads. The clean move is to delete the expressions outright and keep the surrounding logic exactly as it is.

I need to check each deletion for side effects. The arguments are optInt on the result, info getters, jsonArray.length() and jsonArray.toString(). These are reads with no side effects, so dropping them changes nothing. In getOrderStatus the JsonWriter setup, the jsonContent variable and the HttpUtils.postJson call stay as they are. jsonContent is still used after the builders go, so the variable must stay. In the error branches, the ApiException arguments still call optInt with the same default. The exception carries the same message and code as before.

The only file touched is this class. I should check that no import becomes unused. StringBuilder is in java.lang, so no import goes away. StringWriter and JsonWriter are still used in getOrderStatus. Some methods will be left with a blank line before return info, which is fine.

No tests should need new assertions, because behavior doesn't change. If tests exist for these methods, they should still show the same results: an errno of zero returns the result or info, a nonzero errno throws ApiException with err_msg and that errno, and a missing errno gives 40000. The tests should also show that getOrderStatus still posts the same JSON body. A quick compile and a run of the existing suite should confirm that the cleanup is safe.